The forgot-password screen hardcodes 10001 as the request code for fetching the SMS verification code. It also hardcodes that number where it matches the reply. Other screens hardcode their own numbers the same way. These scattered literals can collide silently, and they are hard to trace. The request code should come from one shared, named definition.

Right now the forgot-password activity calls enqueue with 10001 when it asks for the verification code (smstype "3"). Its response handler dismisses the loading dialog before its switch, whose case for 10001 then parses a kule_BaseBean<Object>. Request codes are plain numbers typed in each screen, and other screens such as the GYSX fragment use 10002, so nothing in one place lists which codes are taken. I am moving this code into HttpConfig as getVerifiCodeCode. HttpConfig already holds the URLs, so the code sits next to its endpoint, and other screens are changing the same way. The constant has to be a compile-time static final int or the switch case will not compile.

Its value must stay 10001, so the numbers sent and matched do not change. That keeps enqueue and the case label in agreement. I should also check that no other constant in HttpConfig ends up with the same value. A test should request the code and confirm the reply still reaches the parse branch and that the loading dialog is dismissed.